On the comments screen, if I like a post, tap the author's profile picture and then come back, the like should still be there and the count should still read "You like this". The like should survive the round trip to the profile.

The case I want covered is a user on the comments screen for their own post who taps the like image, then the profile picture, then returns with back. After the return the like count text has to still contain "You like this". The risk is that the comment fragment rebuilds its header from data fetched earlier, or from a copy that never got the local like, when its view is restored after the profile screen is popped. That would quietly undo what the user just did. Whether this happens today is something I still need to confirm in the fragment and the profile navigation code.

I pin it down with a Robolectric test. It creates a user through TestApp and posts "Rest day" for them. It opens the comments, clicks imglikepost and then imgprofilepic, and idles the main looper so the profile transaction runs. Then it calls onBackPressed, idles again, and checks txtlikecount. Both idles matter, because without them the navigation never really happens and the test would pass for nothing. If it fails, the fix belongs in how the fragment restores its like state, not in the test.